The activity tabs adapter extends a base class named just `s` and overrides methods called `e`, `g` and `v`. A reader cannot tell that these are the page count, the page title and the fragment for a page. The other pager adapters have the same problem. I want the adapter to use the real framework pager-adapter class and its standard method names, with no change in behaviour, so the code can be read and maintained.

`ActivityTabsAdapter` extends a class whose name is only `s`, and it overrides `e()`, `g(int)` and `v(int)`. From the bodies, `e` returns the size of `titles`, which makes it the page count. `g` returns a title for positions 0 to 2 and passes any other position to `super`, so it is the page title. `v` builds `ActivityContentFragment`, `ActivityTransactionsFragment` or `ActivityMessagesFragment`, so it is the fragment for a page. I will make the class extend `FragmentStatePagerAdapter` and rename the three overrides to `getCount`, `getPageTitle` and `getItem`. I keep every method body as it is. The only other edits are that the import becomes `FragmentStatePagerAdapter` and the fallback call becomes `super.getPageTitle(position)`.

I choose the state adapter rather than `FragmentPagerAdapter`. `TutorialPagerAdapter` is being moved to `FragmentPagerAdapter` in the same pass, which tells me the single letters mapped to different framework classes, and I think `s` is the state variant. I should still confirm that against the library before relying on it. The `@Override` annotations help here: the compiler will reject any name that does not match. The titles list stays empty until `setupWithViewPager` runs, so the count stays 0 until then. A test should check, after setup, that the count matches the titles, that positions 0, 1 and 2 return their titles and the right fragment types, and that a position past 2 falls back to the base title and the content fragment.